The response beans for the server data (MyCfpListBean and others) carry public setters that nothing in the app calls. The values only come from parsing server responses. This dead code clutters the classes and hides which beans really get mutated. Strip the unused setters so the beans are read-only where possible.

MyCfpListBean's nested classes expose getters and setters for their fields, including setMoney, setBuildList and setComList. The sibling beans have the same pattern: StartPageBean, HomeImgBean, FloorAndRoomsBean, RoomListByBuildBean, SheBeiWeiXiuJiLuDetailBean, MyMessageBean and EqInspectListBean. These classes extend MvpDataResponse and are probably filled by a JSON library that writes fields by reflection. If so, the setters are not needed for parsing, and they look unused by app code. I still need to confirm that by searching each setter name across the project before deleting it. I also need to check that the JSON library in use does not go through setters.

I remove only the setters that turn out to be unreferenced. I keep setters that are used, for example ones backing a UI "check" flag, rather than sweeping every setter. The getters and fields stay untouched, so parsed values read the same as before. The key check is that the project still compiles. A useful test parses a sample response into MyCfpListBean and asserts that getMoney, getBuildList and getComList still return the values.